The order detail screen for unpaid orders misbehaves in several ways. Each time an unpaid order re-renders, another countdown starts writing into the same label, and none of them stops when the screen goes away. Cancelling an appointment order (goodType 3) sends the work order's id instead of the appointment order's id. The chat button opens a conversation with the buyer rather than the store. A successful cancel can crash if the fragment has already been detached. The screen should show one countdown that stops when the view is gone, cancel the right order, chat with the store, and not crash after cancelling.

Right now the unpaid-order branch computes lastTime and calls new TimeCount(lastTime, 1000).start() with no reference kept. Every re-render adds another timer that ticks once a second into tv_store_operation, and they all keep running after the view is destroyed. They compete for the label and touch views that are no longer attached. I'll keep the timer in a field. Before I start a new one I cancel the old one, and I override onDestroyView to cancel it too. I'm choosing onDestroyView over onDestroy because the timer writes to views, and those die with the view hierarchy, not the fragment. The continue-payment button still reads the same lastTime computed during that render, so that behaviour stays as it is.

The cancel button always passes orderVo.workOrder.orderId. For goodType 3 the order is an appointment, and the id lives in orderVo.appointmentOrder.orderId. workOrder is probably null or wrong for those orders. A ternary on goodType == 3 fixes this with minimal disruption. I still need to check whether other handlers in this file, such as continue-payment, make the same assumption about workOrder. That check is outside this fix.

The chat launcher passes data.data.buyerId as the conversation target, but from the buyer's side the other party should be the store. I'll use orderVo.storeInfo.storeUid and update the comment beside it. I'm assuming storeInfo is populated for these orders. If it can be null, this will throw, so the response model deserves a look.

In the cancel onNext, the response arrives asynchronously. If the user has already left, getActivity() returns null and finish() throws. Guarding with getActivity() != null is enough, because an unsuccessful response is still ignored and errors are still only logged.

For tests, I want to pin down the following. Rendering an unpaid order twice leaves exactly one live countdown. Destroying the view stops the ticking. For goodType 3, cancel sends the appointmentOrder id, and other types still send the workOrder id. The chat target equals storeUid. A successful cancel that completes after detach does not crash.